Two problems in HttpRequest. First, when building or dispatching a GET or POST fails, the exception is only printed and the caller's callback never hears about it, so screens wait forever. Second, when flattening params, a Set collapses to only one of its elements, and a null list or array element crashes. Failures should reach the callback. Set elements should each get their own key, like list elements do. Null elements should be dropped quietly.

Today executeGet and the other request methods wrap the build-and-execute call in a try/catch that only calls printStackTrace. The ResultCallback has already been set up with tag, progress flag and cacheKey, and then it receives nothing, so any spinner or pending state is never cleared. The fix is to call cb.onError in each catch block, in the GET, POST and third request path alike. There is no Call or request object at that point, so I pass null and id 0. Probably some onError implementations assume a non-null call, and that still needs a look.

In flattenParams, the Set branch calls flattenParams(key, subValue) with the same key for every element, and the HashMap keeps only the last one. I give Set elements an index in iteration order, the same "%s[%d]" form with Locale.US that lists presumably use. Ordering then depends on the Set's iteration, which is fine for TreeSet or LinkedHashSet. The final else calls value.toString() without a null guard, so null elements throw. Skipping them matches how null map values are already treated. ParamFlattener has the same two bugs and gets the same fix. The test should cover a TreeSet giving t[0]=x and t[1]=y through both flatteners, and show that a list or array with a null element yields only one entry.